The quick-add customer screen has two faults. It can crash while auto-filling the region from the located city and district when location gives no city or district name. It also quietly submits the customer when the attachment upload fails, so the record is saved without the new photos and nobody is told. The screen should not crash when names are missing. A failed upload of new images should stop the submission and tell the user the attachment upload failed.

In the city callback, `cityName.contains(citys.get(i).name)` runs for every server city. If location yields no city name it throws. In the county callback, `countyName.substring(0, countyName.length()-1)` fails on a null name and on an empty one, since the end index becomes -1. I'm adding plain guards. With a null city name, nothing matches, so no cityId is set and no county request goes out. For the county, I use `TextUtils.isEmpty` and set the search string to null, and I make the loop stop at once when it is null. That leaves the field unfilled rather than crashing. I'm keeping the containment and drop-last-character matching rules as they are, so server names with or without the suffix still match.

In the upload callback, `doSubmit()` runs even when the response is missing or has a non-zero rc. It then sends only the ids collected so far, which drops the new images. Now, if the upload did not succeed and `ps` (the images sent) is not empty, I hide the progress, show a "附件上传失败" toast, and return without submitting. When `ps` is empty, the submission goes ahead as before, so a form with no new photos still saves. Tests should cover a null and an empty county name, a null city name, and a failed upload with images, which must not submit.